Deleting or moving a row in a repeated zone bound to a data file goes through code that treats each file-backed row as one item type, reading its record position through one accessor. The file-backed zone itself creates its rows as a different type and stores the position under another name. Because the two sides disagree, the binding can fail on its casts or read the wrong value, and then position the data source on the wrong record. Both sides should share one file-row item type and one notion of "record position", so that deletes and moves act on the intended record.

The repeated-zone file binding handles three things. When a row is added, it builds a new file item from the zone and its bound cell value (`getValeurCelluleLiaisonFichier()`) and sets its row index with `setIndiceItem(indexAjout)`. When a row is deleted, it fetches the element, checks `isItemFichier()`, casts to `ElementFichierZR` and, if `getIndex()` is not -1, calls `source.goTo(index, 0)` before removing the record. When rows are moved, it walks forward from element 0 while items are file items with `getIndex()==-1`, then calls `goTo(index, 2)` on the first positioned one. Meanwhile `FileZoneRepetee.ajouterEnreg` builds `ItemZRFichier` rows and stores the HF position with `setPositionHF`, and `getPositionHFEnreg` reads it back with `getPositionHF`. The rows a file zone actually holds are probably not what the binding casts to, or the value the binding reads is not the one the zone wrote.

I want one class for a file-backed row. I'll call it `ZoneRepeteeFichierItem`, with `setRecordIndex`/`getRecordIndex` as the accessor pair. The name makes clear that this is the record's position in the data source, not the row's place in the list, which `setIndiceItem` already covers and which `getIndex()` was easy to confuse with. I could add an adapter, or `instanceof` checks for each type, but that keeps two classes in step by hand. Moving everything onto one type keeps a single source of truth. `FileZoneRepetee` has to change alongside: `ajouterEnreg`, `getPositionHFEnreg`, and every other place that still names either old type. The binding's import, its construction site and its four cast sites need updating too. `WDZoneRepetee` imports the new type as well, and I still need to check that nothing else references `ElementFichierZR` or `ItemZRFichier`.

The edge cases all hinge on -1 meaning "not yet positioned on a record". A freshly added element is built with a null key and no record index set, so it probably starts at -1 and must be skipped by both the delete guard and the move scan. Items that are not file items are never cast, and that guard stays as it is. The move loop still relies on finding some positioned item, so its termination is unchanged.

A test should cover three things. First, a row added through `ajouterEnreg` with a given HF position reports that same value from both `getPositionHFEnreg` and `getRecordIndex`. Second, deleting that row through the binding makes the source `goTo` exactly that position. Third, a newly inserted, unpositioned row is ignored when the move logic searches for its reference record.